Redeeming a coin reward that comes in no colours doesn't work: tapping redeem on its detail screen fails to open the redeem form for that reward. Users should be able to redeem colourless rewards just like coloured ones, with the form opened for the reward itself.

In RewardDetailActivity, navigateToRedeemActivity always puts into the intent the id of the selected entry in entity.getRewardColorList(), indexed by color.getSelectedIndex(). For a reward with use_color 0 that list is probably empty, so the lookup has no element to return and the redeem screen never gets an id. The fix is to fall back to entity.getId() when the colour list is empty and keep passing the colour entry's id otherwise. I'd rather branch on the list being empty than on a use_color flag, because the list is what the lookup actually reads. The comment about which id gets passed needs updating to match.

The test belongs in CoinsShopGamesTest. It signs in, seeds a single coin product with id 10, use_color 0 and enough stock, and gives the user 500 coins. It then opens the detail, waits for "Cotton pads" to show, taps redeem, and checks that the started activity's "id" extra is 10, the reward id.